The temperature unit is written out as bare literals all over the app. The chart compares against the string "°C" in several places, ChartInfo defaults to "°F", and the activities test tempUnitValue against 0 and 1. Keeping these scattered copies in step is fragile. A single typo, or a different degree character, would quietly break the unit conversion or the chart axis. The unit strings and their numeric values should be defined once and shared, with no change in behaviour.

Today ChartView decides everything with yUnitChar.equals("°C"). That covers the per-point conversion, where a point whose getTempType differs from yUnitChar gets FtoC or CtoF. It also covers the starting label value, -20 for °C or -4 otherwise, the cutoff in targettemp, and the f_temp offset of 20 or 4 used to place negative flags. ChartInfo's tempType defaults to "°F". The activities do the same kind of test. ProbeListActivity checks tempUnitString.equals("°C") and tempUnitValue==0, and Main checks tempUnitValue against 0 and 1. Nothing ties these literals together.

I'll point all of them at shared Constants entries: string constants for °C and °F, and F and C int values standing in for 0 and 1. The alternative is to switch ChartView onto the numeric unit value. But the chart already carries yUnitChar as a string and compares it with each point's tempType, so that would be a larger change in meaning. A pure substitution keeps the logic the same. The equality direction stays put, with yUnitChar as the receiver, so a null yUnitChar still throws exactly where the existing comment says it must be non-null. The constant must hold exactly the same characters as the string callers pass in, degree sign included. Otherwise every comparison silently falls into the Fahrenheit branch.

ChartInfo needs an import of the Constants class. Callers that build yUnitChar or tempUnitString should probably use the constants too, and that still needs a look. A test should check that a °F point drawn on a °C chart is converted once and then relabelled. It should also check that startTemp resets to -20 and -4 for the two units.